At checkout, after an address change the offers returned for the new address are not listed, and returning from the address picker leaves the picker's top bar and the old address on screen. Checkout should show the fresh offers, its own bars and the picked address.

Once the reply to an address change is handled, the callback calls refreshAddressView, then updateDeliveryCharges, then the display and slot refreshes. updateDeliveryCharges only calls updateWalletBalance. The offers in that reply are probably stored just before, but nothing lists them, so the coupon section keeps the previous address's offers. I will call loadCoupons in that place and drop the wrapper, which nothing else seems to use. I still need to check whether loadCoupons covers the wallet balance refresh that is being dropped.

The address picker now takes over the top bar when it opens. Checkout stays alive and is only hidden, so onCreateView does not run again when the user comes back. I will override onHiddenChanged so that when the fragment becomes visible it calls setTopBarForFragment(this) and updateAddressView. This follows the pattern the anywhere home screen uses. A test should pick an address and come back, then check that the checkout bar, the new address and that address's offers are shown.